The swipe-to-refresh listeners and related callers declare the current source with an unclear type, d.x.e_2, and trigger the reload through an opaque b() call. That makes the refresh path hard to read and maintain. They should use the standard paging data source type and its named invalidation call, across every refresh site.

In PlayerSliderRefreshListener.onRefresh, the fragment's viewModel.sourceFactory.sourceLiveData.d() is cast to ClipListResponse and stored in a variable typed d.x.e_2. If that value is not null, b() is called on it so the list reloads. A null value means no source exists yet, and the swipe then does nothing. The type and method names say nothing about intent. I want to declare the variable as androidx.paging.DataSource and call invalidate(). Those names state the meaning, and the draft grid fragment is being moved to PagedList, LivePagedListBuilder and PagedListAdapter at the same time.

The behaviour should stay the same. The null check stays, and the cast to ClipListResponse stays, so a value of another type still throws. This only compiles if ClipListResponse is a DataSource subclass, which I should check. The same switch has to go into the other refresh listeners, MessagesLoadCallback and the draft fragment so nothing refers to the old type. A test should check two cases: a non-null source gets invalidated on refresh, and a null source causes no error.